Parameter null checks across the app go through a project-local helper, KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics class. The wanted outcome is that every such check, including the one in ExchangeSelectListener, uses the Kotlin runtime directly so there is one consistent source for these checks.

Right now ExchangeSelectListener.onAmountClick calls KotlinIntrinsics.checkParameterIsNotNull on amountType before building the Intent for ExchangeActivity. This class sits in the same package as the helper, so the call needs no import. The same pattern appears in many other classes, such as the dialogs, the download listener, the response body and the callbacks. Some of them also call checkExpressionValueIsNotNull or throwNpe on the helper. The aim is to point all of them at kotlin.jvm.internal.Intrinsics, which has the same method names. I am not adding another wrapper, because that would leave the duplication in place.

For this file, I add the import for kotlin.jvm.internal.Intrinsics and swap the single call. The "amountType" message stays as it is. The Kotlin runtime has to be on the classpath, which it probably already is, since other code uses kotlin.jvm.internal.StringCompanionObject. I still need to check whether any caller of KotlinIntrinsics is left before the helper can be deleted. A test should confirm that passing a null amountType still throws before startActivity runs, and that a non-null one still puts amountType.getAmount() into the "coin_count" extra.